The member-detail screen for an accepted member no longer builds against the shared code it uses. The member-manager view model, the share entity and the result-handling helper have changed how they expose data, so this fragment no longer matches them. I want the screen to compile again and keep working exactly as it does now: the same name and contact display, the same share-count subtitle for the matching member, the same remove and edit actions, and the same permission-change flow. Members must still be shown, edited and re-invited correctly.

Right now the fragment is written against an older surface. It calls `isDataValidate()` on `memberManagerViewModel` as a function. It reads `userId`, `account`, `name`, `phoneNum` and `email` off `ShareInfoEntity` as plain properties. It passes the success lambda to `handleResult` under the name `onSuccess`. The shared code now exposes `isDataValidate` as a property. The entity offers these fields through accessor functions, and the result helper names its parameter `success`. Every one of those call sites fails to build.

I'm adapting the callers rather than putting the old shapes back. One option is extension properties on `ShareInfoEntity` named `account`, `name` and so on, forwarding to the accessors. That would keep this file untouched, but it would hide the new API behind a second one. The sibling screens, such as the waiting-for-agreement fragment and the privacy-permission dialog, are already moving to the accessor calls. Two spellings of the same field would drift apart. The entity probably has a reason for making these accessors rather than fields, such as computing a display name or contact. I'd rather every screen go through the same path.

Not everything moves. `shareId`, `permission` and `sharedFromUserCount` are still read and written as properties here, and I leave them alone. `shareInfo?.permission = selectPermission` still assigns directly.

The null handling has to stay as it is. The remark dialog and the invite body both fall back to an empty string when `shareInfo` is null or has no account. The userId match compares each `share.getUserId()` against `shareInfo?.getUserId()`. That is the same comparison as before, just through the accessor, so which entry updates `tvCellLeftBottom` doesn't change. In `renderUserInfo`, the phone/email join must keep its behaviour. Phone comes first, email is appended after a newline only when phone was non-empty, and an empty string is shown when neither exists. I'll call each accessor for both the emptiness check and the append, so the two can't disagree.

The `InviteShareBody` built for a permission change keeps its field names. Only the account value moves to `getAccount()`. Other files still need the same treatment, and I'll check the remaining callers of these entity fields across the module.

A test should drive the real flow through the view models: invite a member, query the share list, and check that the listed member's `getName()` returns the remark given at invite time. Then remove the member and confirm the list is empty. That pins the accessors and the invite body together. The one-line versus two-line contact string is worth a focused check too.